In this activity, the imports for the data repository and the logger do not match the classes the rest of the app uses for those roles. Different files name them differently. The screen should build against the same shared repository and logger as the other screens and view models.

This activity gets `DataRepository` through `AndroidInjection` and an `@Inject` field. It takes `Logger` from `com.ixlemex.ixlemex.utils`. The project is not consistent: neighbouring files import `DataRepository` from `.data`, `.repository` or `.l`, and `Logger` from `.util` or `.utils`. The related screens and view models are moving to one shared pair, `com.microsoft.clarity.po.b` for the repository and `com.microsoft.clarity.uv.p` for the logger. Those names are unclear, but they are the common types. This file should point at the same ones, so that Dagger hands it the same repository instance type as everywhere else.

I will import them with `as DataRepository` and `as Logger`. That way the field declaration and every logging call in the body keep their current names. Renaming each use to the short class names would add churn and hurt readability. The other imports (`Analytics`, `DiscountCode`, `MissingExtraException`) stay as they are. I still need to check that the Dagger module provides `com.microsoft.clarity.po.b` for injection here. A test should confirm that the activity compiles, receives a non-null injected repository, and still routes deep links to the same screens.